In the bonus stages the ball ignores how the player tilts the board: its motion and drawn position come from the playfield's size rather than its current tilt, so pressing the direction keys does not steer it. The ball should follow the board's tilt. Its game-event registration should also go through the table, as the other game listeners now do.

Today BallMotion builds its Matrix3 from orientation.width and orientation.height. It does this both when it advances the ball, transforming velocity from the ball center, and in syncPosition, transforming the center with speed as z. Those are board dimensions, not angles. Playfield now keeps the tilt in angleX and angleY, which updateOrientation sets to -MAX_TILT times the held key on each axis. Feeding the angles into the same Matrix3 constructor is the smallest fix, and it keeps the transform code as it is. When no key is held, or after onResume clears the keys, updateOrientation sets both angles to zero, so a level board should leave motion unrotated. I still need to confirm that Matrix3 treats its arguments as angles in radians.

activate and deactivate still call Game.getEventBus(), but the other listeners, such as BoardScene and FlipperStateListener, now use Game.getTable().addChild and removeChild. I am moving BallMotion the same way so it keeps getting callbacks. Everything else left on the old event bus probably needs a look too. A test should hold a direction key and check that the velocity and position turn the matching way. It should check that a level board changes nothing, and that no callbacks reach the ball after deactivate.